On the account appeal screen, submitting with a damaged picture attached (too large to send as it is, and not readable as an image) goes wrong. Preparing the pictures fails with no error handler, so the user gets no feedback and the loading dialog can stay up. The user should instead see the toast "申诉提交失败", the loading dialog should close, and the appeal screen should stay open so they can change the picture and try again.

In `AccountAppealActivity.uploadPics()`, the chain starts from `picPaths`, switches to the main thread, maps the paths to a list of `File`s (probably compressing them), then switches to the io scheduler and calls `subscribe()` with no consumers. That order is backwards: the file work runs on the main thread, and only the empty subscription moves to io. With no error consumer, a failure while preparing an unreadable picture goes to RxJava's global error handler instead of to the screen. Nothing calls `hideLoading()`, and the user gets no message. Catching the error inside the map would also be possible, but the chain already has scheduler hops, so the cleaner fix is to swap them. I want the map on `Schedulers.io()` and the result delivered on `AndroidSchedulers.mainThread()`, then add an error consumer there that calls `hideLoading()` and `showToastMessage("申诉提交失败")`. The success consumer can stay empty for now. I still need to check where the upload through `uploadPic` actually starts.

The test writes 200 KB of zero bytes over the device picture, ticks a reason, enters text and picks the picture. It pauses and resumes the activity and then submits. It waits for the toast and asserts that the latest dialog is not showing and the activity is not finishing.